The item jobs still have gaps. An advanced item cannot have its advance-stars raised ("Tăng sao tiến bậc" under "Tiến bậc"), and the ticket that job uses is never consumed or kept on the server. An armour with one socket can apparently take a second gem ("Ngọc Thủ") when it should refuse with a "đã khảm đủ" message. A star-up ("Thăng sao") with no ticket left should offer the shop instead of failing silently, and declining that offer must leave the item and the ticket count as they are. Players and the kept server state need to agree on all of this.

The existing star-up test raises armour 2001 to star 1, checks def_str is 10, and confirms through kept that one ticket 40021 remains on the server. Nothing goes on to the advance path. I want the advanced item, held(2004), to go through "Tiến bậc" then "Tăng sao tiến bậc", reach upgradeStar 1 with powerValue4 at 5, and leave one 40026 in the kept record. That ticket has to exist in the fixture bag. Giving the player an extra item probably shifts where 40026 lands on pickup, so the earlier test that expects 40026 in bag slot 52 has to expect slot 53. I still need to check the fixture to be sure the shift comes from that and not from some other change to slot assignment.

For the socket limit, the rule belongs on the server side, next to where gems are written into the kept state. The client reads back whatever the server answers, so the check goes there and not only in the menu. The test inserts one "Ngọc Thủ", then tries again and waits at STAGE_WORLD for a refusal whose text contains "đã khảm đủ". It then checks that attachDone is still 1 and that Kept.gemsAt for armour.slotPos is still 1, so a refused insert cannot change either the client or the server.

The no-ticket case comes in the same test. The first "Thăng sao" uses the last 40021, so I poll until armour.star reaches 2 before going on, because the server answers asynchronously. The second "Thăng sao" should bring up a shop offer. Answering false must end the flow with star still 2 and kept showing 0 tickets. That guards against two errors: a star-up going through without a ticket, and a ticket count going negative. Whether "yes" really opens the shop still needs its own look later.